The upgrade row still imports R from com.ixtatec.assistant.crack and ProgressButton from com.ixtatec.assistant.crack.widgets. Related rows and cards now use the app-level R in com.ixtatec.assistant and the ProgressButton in plugin.factory.widgets. This row should use those same shared sources so the module compiles and behaves consistently.

Right now this upgrade row resolves its resource ids through com.ixtatec.assistant.crack.R. Its button type comes from com.ixtatec.assistant.crack.widgets.ProgressButton. The sibling row holders, the game list adapter and the resource row are all moving to com.ixtatec.assistant.R and com.ixtatec.assistant.plugin.factory.widgets.ProgressButton. GameHubItemView and VideoCard already drop the LayoutIds, StringIds, ViewIds and similar wrappers in favour of R. If this file keeps the old imports, it will probably not compile once the crack-level classes go away. Even if it compiles, it would hand a different ProgressButton type to the shared holders, which now expect the plugin one.

The fix is just to repoint the two imports. I am not adding an alias or a bridge class, because the other files switch directly. I still need to check that every R.id, R.layout and R.string name this row uses exists in the app-level R. I also need to confirm that the plugin ProgressButton offers the text, look and Integer tag methods the row relies on. A build is the main test. After that, the upgrade row's button should still track its download task.